In the swatches color picker preference's dialog setup, the local variable holding the tab header widget is named `tabHost`. That is misleading, because it is a `ViewPagerHeader` looked up by `WidgetIds.TAB_HEADER`, not a tab host. Rename it so readers are not misled about which widget the pager adapter is wired to.

In `onCreateDialogView`, I find the pager and the header view and pass both to `TabPagerAdapter`. The header is cast to `ViewPagerHeader` and fetched with `WidgetIds.TAB_HEADER`, but the local is called `tabHost`. That name suggests Android's `TabHost`, which is a different widget. Anyone reading or changing this code could assume the adapter works against a tab host. It probably comes from an older design where the header was a real tab host. I rename the local to `tabHeader` so it matches its type and the id it comes from.

The variable is local and used only to build the adapter, so the rename touches just its declaration and that one use. Nothing else has to change, since no field or signature is involved. Behavior stays the same: the same view reaches the same constructor. No new test is needed beyond the existing dialog still inflating with working tabs.